The movement device row can crash when it draws its "last changed" time. If the stored change date cannot be parsed, the code uses it anyway. The row should fall back to the existing "no changes" text, the same one shown when there is no change data.

In the view-binding code, `dateChanged` is filled inside a try block. The catch only prints the stack trace (`ex.printStackTrace()`), so if parsing fails, `dateChanged` probably stays null. Right after that, `dateChanged.getTime()` runs without a check and throws a NullPointerException. That breaks the list binding for the whole row. The outer else branch already covers the case where there is no data at all by showing `R.string.no_changes`.

The smallest fix is to guard the relative-time call with a null check. When the date is null, show the same `no_changes` string, so users see one consistent message whether the data is missing or can't be read. I could instead move the setText into the try block, but then a parse failure would leave a stale value from a recycled view holder. An explicit else branch always sets the text. A test should feed a malformed date and check that `timeView` shows the no-changes string and nothing throws. It should also check that a valid date still shows the relative time span.